The top-up cash detail list in the change observer is built with the list adapter from app.list.adapter, which is now the search screens' adapter. It no longer takes an item type. The detail rows should still show with item type 9, and the screen should compile again.

When a TopUpCashModel arrives, ChangeObserver wraps its detail list in a MultiTypeListAdapter imported from app.list.adapter, passing itemType = 9 and list, and force-unwraps the result with !!. That class is now the search screens' adapter. Its primary constructor takes kind and list, and its secondary constructors cover last searches, keyword callbacks and PDF pages. It has no itemType parameter, so this call no longer compiles. Even renamed to kind = 9, it would render search rows rather than detail rows with view type 9.

So I'm pointing this file at the MultiTypeListAdapter in app.adapter3, which probably keeps the general view-type-driven behaviour under the parameter names viewType and items. I still need to confirm that its constructor has exactly those names and binds type 9 to the detail layout. The null detail case still hits !!. A test should check that a TopUpCashModel with detail items fills the recycler view with type-9 rows.